On the organizer dashboard, refreshing or resetting the event list while a load is still running can crash the app. A response that arrives after the reset finds the request gone, and a loading dialog from before the reset can stay on screen. Also, when a later page fails to load (for example, the second page of 10), the app wrongly falls back to the saved event list file as if the first page had failed. It should only do that when the first page itself fails. Late responses after a reset should be ignored quietly, and stale dialogs should go away.

resetEventList nulls eventListRequest, permanentListRequest and loadingDialog, then clears events. It drops the dialog reference without dismissing it, so a dialog that is showing probably stays up with nothing left that can close it. The onStart callback, keyed on the request URL, then reads this.eventListRequest.failed or this.permanentListRequest.failed directly. If a getEventList or getPermanentEventList response arrives after a reset, those fields are null and the read throws a NullPointerException.

The paging bug is an ordering problem. In the failure branch of the event list handling, and again in the order summary branch when orderSummaryRequest.available is false, the code first rolls back a page: when pageStart is not 1 it subtracts 10 from loadedCount and pageStart. It then checks pageStart == 1 to decide whether to call loadEventListFromFile. A failed second page (pageStart 11) drops to 1 and passes that check, so it reloads from the file even though the first page loaded fine.

I'll capture whether this is the first page in a local boolean before the rollback and test that afterwards. Reordering the blocks would also work, but the toast and footer handling sit between them, and a captured flag keeps the existing order and is easy to read. For the null cases, I'll add a null check on the request to each URL condition, so a late callback for a request that has been reset just skips that branch. That is better than creating a fresh request, because the response belongs to a list that no longer exists. In resetEventList I'll dismiss the dialog, if there is one, before nulling it. I still need to check whether other callbacks in onStart read request fields that a reset could null, and whether anything else reads loadingDialog after the reset.

Tests should cover several cases. A failed page at pageStart 11 should end with pageStart 1 and loadedCount reduced by 10, and should not read the file. A failed first page should read the file. The order summary failure path should behave the same way. Calling onStart with either list URL after resetEventList should not crash. A showing dialog should be dismissed by the reset.